The unbind() logging calls in our ViewBinding classes pass the log priority to LogSaveManager as a bare number, 4. Nobody reading them can tell which level that is. The level should be named with the standard Android log priority, so it is readable and consistent across every binding class.

Right now unbind() in MockRecordActivity_ViewBinding first calls LogSaveManager.getInstance().record with the literal 4, the tag "/MockRecordActivity_ViewBinding", and "method:unbind". After that it clears the target, throwing IllegalStateException on a second call. The 4 is a magic number. I read it as Android's INFO priority, since android.util.Log.INFO is 4. Swapping in Log.INFO therefore keeps the value record receives exactly the same and only names it. I prefer the platform constant over a private one in LogSaveManager because it already carries the meaning. The file only needs an import of android.util.Log.

The same literal appears in the unbind() of many other ViewBinding classes across packages. Each gets the same swap and import so they stay uniform. Line formatting and the tag strings stay as they are. The rest of unbind() stays untouched, including the null check and the order of the log call. Because the value is identical, behaviour should not change. A test could still pin down that unbind() records at Log.INFO with the class's tag and "method:unbind", and that a second unbind still throws.